The ad loaders (draw, flow, banner, inspire, insert and others) carry misspelled or unclear names. The slot index is spelled "postion", the inspire retry call is "reloadInpire", and the onSuccess parameter is called "resultId" when it carries a message. I want these names corrected across the SDK so the waterfall code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In MbDraw, showDraw() walks adSlots as a fallback chain using a field named postion. It reports errorCode and errorMsg once the index reaches adSlots.size(). Otherwise it takes the slot at that index and increments the index before the asynchronous init, so a failure that re-enters showDraw() moves on to the next slot. The same misspelled field appears in MbFlow, MbBanner, MbInspire and MbInsert, including in their comments. The onSuccess callback also names its second argument resultId, which misdescribes it, so I am renaming it to msg.

This is a rename only. The field is private, so only the uses inside each class change. The order matters: the bounds check, the get, and the increment before init must all stay as they are, or a failing slot could be retried forever. I will keep the sibling classes consistent: ttInspire in MbInspire, the reloadInspire spelling, and the KsFeedLoader import in MbFlow, which probably needs its own rename to land at the same time. Existing waterfall tests should pass unchanged. A useful one to pin down is that three failing slots produce a fourth call that reports the third slot's error.